The blend test assumes the selected frame is white at its centre, so it fails whenever the frame image has any other colour there. The test should check the result against the frame's actual centre colour. That way a real blend regression is still caught, and a different frame asset does not trip it.

Today the blend test reads the centre pixel of SecondActivity.cachedBitmap after the blend. It then asserts a fixed window: red between 180 and 220, and blue above 245. That window is what a white frame under a blue layer at alpha 55 produces. Frames are probably real images rather than white placeholders, so this hardcodes an assumption about asset content that the test has no business making. The other editor tests are moving in the same direction: the sticker test now renders the drawable and compares colours, and the filter test uses a mask-sized photo.

Rather than swapping in a new fixed range, I derive the expected value from a.selectedBitmap's centre pixel. Blending blue at 55/255 leaves each frame channel scaled by 200/255 and adds 55 to blue. So I assert that red equals f*200/255 and that blue equals f*200/255 + 55, each within 3 to allow for rounding. Green follows the same rule as red and is not asserted. The test still pins down both the alpha and the layer colour.